The leader detail screen does not build cleanly against the current leader detail response bean or the Glide request options API. It reads the response through property names like topicIdValue and titleValue, and sets up the head image with unclear one-letter calls. The screen needs to fill the leader from the response's real fields and show the default head image while loading, on error, and centre-cropped.

Today the response callback in LeaderDetailActivity builds an XZ_leader from fields such as topicIdValue, showResumeValue, classStatusValue, picValue, titleValue and absContentValue. It also copies the title into keyWords, because bindLeaderData shows keyWords as the name and returns early when it is null. The bean probably exposes plain properties instead: topicId, showResume, classStatus, pic, title and absContent. I map each one across directly and keep the keyWords-from-title rule and the id versus leaderId split as they are. I still need to check that the bean's nullability and types match XZ_leader's fields, since every read goes through data?.

In bindLeaderData, the RequestOptions block calls y0, x and c. What these do is unclear, but the intent is obvious from the single drawable passed twice. I replace them with placeholder and error, both using icon_defult_xz_leader_head, and centerCrop, and leave the Glide load of picUrl into leaderImage unchanged. The new LeaderListActivity opens this screen from its leader list, so the detail screen has to work for it. A test should check that a response with a title fills both title and keyWords, that id takes topicId, and that a missing pic falls back to the default head.